On the complaint screen, the sending indicator turns on once a complaint is submitted and never turns off. Only a successful load of the complaint reasons clears it. A sent complaint, whether it succeeds, is rejected or throws an error, leaves the screen stuck in its busy state. The loading flag should clear as soon as the send request finishes, whatever the outcome. Separately, the state field that enables the submit button needs to match the renamed field in the screen state.

Right now sendComplaint sets isSending to true in onStart. The comment there says outright that only a successful reasons load sets it back to false. Neither the catch branch nor the collect branch touches it. So after any send, including a Fail or an exception, the flag stays true until the reasons happen to reload. The screen stays in its sending state and the user is probably blocked from retrying.

I want the flag to follow the request. It turns on in onStart and turns off at both exits: inside catch before emitting Failure, and at the top of collect before the when branches emit Failure or Success. I could use onCompletion instead, but it runs after collect has emitted the screen event. Clearing the flag in each branch means it is already false when the screen event reaches the UI, so the screen never shows a leftover spinner under a success or failure message.

The state fields are being renamed, isSending to isLoading and isSubmitEnabled to isEnabled. That means the reasons-load copy, onMessageChange and onReasonSelected all move to the new names. The state class and the composable that reads these fields still need checking, because they must be updated to match. The enable logic itself stays the same.

A test should pin down three things. isLoading is true while the send is in flight. It becomes false after a Success emission, after a Fail emission, and after a thrown exception. And Failure is still emitted in the exception case.